Toggling delete mode for PDF files compiles SQLite statements inside a Room transaction and never closes them. Each toggle leaves native statement handles open until they are garbage-collected, which can cause leaked-resource warnings and wasted memory. The statements should be released as soon as they have run.

In UpdateDeleteCheckedContinuation.invoke, inside db.runInTransaction, I compile "UPDATE pdf_file SET isDeleteActive = ?", bind the enabled flag as 1 or 0, and run executeUpdateDelete. When delete mode is turned off I also compile a second statement that resets isDeleteChecked to 0. Neither statement is ever closed. A compiled statement holds a native resource, so every toggle leaks until finalization, and strict mode would probably flag it.

The simplest fix that keeps the current shape is to wrap each compiled statement in Kotlin's use, so it closes when the block ends, including when executeUpdateDelete throws and the transaction rolls back. I don't want to switch to Room DAO queries here: that would touch other files, and the leak is the only problem. The SQL, the binding and the enabled branch stay as they are. A test should toggle enabled both ways and check that isDeleteActive updates each time, that isDeleteChecked is cleared only when disabling, and that strict mode reports no leaked closable.